The post view helper interface is hard to read and no longer fits its surroundings. Its attachment methods take a player type with an unclear name, c2_2, instead of ExoPlayer. They also pull AttachmentCallback from the attachments package, while the callback interface now lives in callbacks. Several parameter names are misspelled or misleading. I want the interface to use ExoPlayer, the callback from its current package, and clear parameter names. Then the post renderer can implement it cleanly, and callers can see what each argument is.

Today PostViewHelper imports attachments.AttachmentCallback and com.google.android.exoplayer2.c2_2. It types the onExoplayerCreated callbacks of addAttachments and buildAttachmentViews as (c2_2) -> Unit. It is unclear what c2_2 is. The comment above addAttachments says every ExoPlayer created is handed to onExoplayerCreated, so the parameter should say ExoPlayer. The callback interface, with onAttachmentClicked and onFullScreenRequested, is declared in package callbacks. The renderer that implements this interface, ThreadPostRenderer, imports callbacks.AttachmentCallback and ExoPlayer. The interface has to match, or the override signatures will not line up.

I am also renaming parameters. Kotlin warns when an override renames a parameter of the interface method, and named arguments resolve against the interface. So the names should agree with the implementation, which probably already uses the new names.

In buildAttachmentViews:
- dinamicContainer becomes dynamicContainer.
- companionMessage becomes rawHtml, because it is the post's HTML.
- attachmentsAsJson becomes attachments.
- onFullScreenRequested becomes onFullScreenRequestedCallback, so it is not confused with the AttachmentCallback method of the same name.

loadAvatar, paintThreadTitle and paintDate get their parameters renamed the same way. Types and return types stay as they are, including Int for addAttachments and List<ContentBlock> for buildAttachmentViews.

Callers that pass these arguments by name will break and need a look. So does any other implementer of PostViewHelper, and any lambda or code that still refers to c2_2 or the old callback package. The check is mostly that the project compiles. A light test could confirm that a player created for an attachment reaches onExoplayerCreated, and that the returned block list is unchanged.